The market overview tile widgets get their layout, view and string IDs through a separate AppResources indirection rather than from the app's generated resource class. This is inconsistent and adds a layer to maintain. The tiles should reference resources directly, with unchanged behaviour.

Right now MarketSymbolsWidget inflates its layout through AppResources.LayoutIds.widget_market_symbols_layout, and getTileType reads its label through AppResources.StringIds.market_symbol_lookup. Its sibling tiles do the same, covering layouts, view IDs and strings. MarketMoversWidget, SectorPerformanceWidget2, ErrorMessageWidget and MarketTopIndicesWidget all route through the AppResources nested holders. ErrorMessageWidget even uses a separate AppResources.Ids holder instead of ViewIds. I'll point everything at com.fenratia.mobile.R (R.layout, R.id, R.string), import it, and drop the AppResources imports. I could add more holder entries and keep the indirection, but that only keeps the duplication.

The resource names stay identical, so the switch works only if each name actually exists as an R entry. Error-widget names like content_value1 and error_footer most likely do, but I'll still check them. Other users of AppResources probably remain, so I'll leave the class itself alone for now. For a test, I'd inflate each tile and check that getTileType returns the expected string and that the lookups in setFragment find non-null views.